On the "my data" statistics screen, after switching the charts to loop-type grouping, a later rebuild of the view redraws the charts by quadrant while the tab state still says loop type. Picking loop type again does nothing, so the user is stuck with mismatched charts. The charts should always match the selected tab. Views and menu references should also not outlive the fragment's view or attachment.

Right now initData always draws the quadrant versions of the created pie, the finished pie and the finished-percent bar, under the comment "默认按象限分类". refreshWithTab returns early when mTab equals the requested tab, and its comment assumes mTab starts at TAB_QUADRANT and so matches what initData draws. That holds on first creation. But the fragment instance can survive while its view is destroyed and recreated, for example when it goes on the back stack. In that case mTab keeps TAB_LOOP_TYPE, initData runs again and draws quadrant charts, and the no-op guard blocks the user from fixing it. Resetting mTab to quadrant would silently drop the user's choice. So I will have initData branch on mTab: the loop-type initializers when it is TAB_LOOP_TYPE, otherwise the quadrant ones. I will also update the refreshWithTab comment so the no-op guard is correct again.

While I am here, the fragment keeps its text views, pies and bar in fields. I will clear those in onDestroyView so the old view hierarchy is not kept alive. I will clear mMoreItem, mShowMoreView and mPopupMenu in onDetach, since they probably tie to the activity's top bar. A test should set the loop-type tab, recreate the view, and confirm the loop-type charts show. Selecting loop type again should then still be a no-op.